Each tap on a font color swatch in the editor's color list loads the color resource array and never releases it. Repeated taps leak those resources. Picking a color should release them once the value is read, and the selected color must stay the same.

In the click handler of FontColorHolder, once the current sticker is confirmed to be a TextSticker, the code calls obtainTypedArray on R.array.androidcolors and chains getColor(getAdapterPosition(), 0) directly onto it. Nothing holds the TypedArray afterwards, so recycle() is never called. Android expects every obtained TypedArray to be recycled. Without that the pooled array is never returned, and each color tap adds one more unreleased instance.

The fix is to keep the TypedArray in a local variable, read the color with the same index and the same 0 default, and then call recycle() on it. Nothing else has to change, and how selectedColor is used later stays as it is. I considered caching the array for the adapter's whole lifetime, but that would need clear ownership and cleanup, which seems more than a small leak fix calls for. A test should confirm that tapping a swatch still gives the same color for that position, including the 0 fallback for an empty slot.